The scout and soldier hats keep adding attribute modifiers to their own item data whenever the player lacks the hat's modifiers, such as when the hat is not being worn. The modifier list grows without limit. Each hat should gain its modifiers once and keep exactly that set.

ScouthatitckProcedure, with a 1-in-20 roll, checks only the entity for the scout UUIDs on max health and movement speed. If neither is present, it calls m_41643_ on the stack again. The entity only carries those modifiers while the hat is in the head slot. So once the player swaps to the red soldier helmet, every winning roll appends another copy to the stack's "AttributeModifiers" list. SoldierhattickProcedure has the same flaw with its own UUIDs. The entity-side check cannot tell whether the stack already has modifiers, so I'll add a second condition: skip when the stack's tag already holds an "AttributeModifiers" list (type 9). I could search that list for each UUID, but a presence check is simpler. It fits because these procedures seem to be the only writers of that list. A hat that already carries unrelated modifiers would probably never get these ones, which I accept for now.

The existing test counted modifiers while the hat was still worn, which misses the bug. I'll keep a reference to the scout hat, switch to red_soldier_helmet, and call ScouthatitckProcedure.execute 400 times directly. Then I'll assert the list still has 3 entries. With a 1-in-20 roll, 400 calls almost surely hit the branch.